The conversation DAO for pre-chat fields is hard to work with. It refers to Room and SQLite types under short, unclear names. It calls its statement binders and the field record's accessors by single letters, and it converts UUIDs through a helper whose name says nothing. Nobody can tell which column gets which value, or check that the conversation id is encoded the same way everywhere. The implementation should use Room's public API (RoomDatabase, the insertion and deletion adapters, shared statements, coroutine execution) and the record's named properties. It must store and match rows exactly as it does now.

Right now the implementation holds its database as a `w_2`, its adapters as `k_2` and `j_2`, and its delete-by-conversation statement as a `D_2`. Every `bind` receives a `K2.k_2`, and the binds call `C`, `E`, `H` and `J` on it. Values come from `value.a()` through `value.k()`, and UUIDs go through `I2.h_2.b`. Coroutine work goes through `androidx.room.f_2.c`, and the adapters are driven with `f` and `e`. From the comments and column positions I can tell what each call does: `C` binds a string, `E` a long, `H` a blob and `J` a null, and `Y` runs the update/delete. None of that shows in the code itself, so a reader has to reconstruct it for all eleven columns.

I'm going to use Room's real types directly: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, and `androidx.sqlite.db.SupportSQLiteStatement` with `bindString`, `bindLong`, `bindBlob`, `bindNull` and `executeUpdateDelete`. The adapters will be called through `insertAndReturnIdsList` and `insertAndReturnId`, and UUIDs through `UUIDUtil.convertUUIDToByte`. I could instead add local aliases or thin wrappers that keep the short names and document them. That would leave two vocabularies, and a reader would still have to check the wrappers. The other DAO implementations are being moved onto the same Room names, so doing it here keeps them consistent.

For the record, `DorveNoFieldRecord` is a Kotlin data class, so its properties surface as `getName`, `getOrder`, `getLabels`, `getType`, `getRequired`, `getMaxLength`, `getUserInput`, `getErrorType`, `getHidden`, `getConversationId` and `getChoiceListId`. The booleans `required` and `hidden` don't start with "is", so they become `getRequired` and `getHidden`, not `isRequired`. That differs from `ParticipantRecord`, whose `isLocal` stays `isLocal()`. The old single letters have to be mapped back carefully. By position, `f` is name, `g` order, `i` type, `h` required, `e` maxLength, `j` userInput, `c` errorType, `k` hidden, `b` conversationId, `a` choiceListId, and `d` labels. A swap between two string columns would still compile, so I'll check each against the column it lands in.

The binding order and null handling must not shift. Insert binds columns 1 through 11. Only `choiceListId` gets a null branch, and the type and error type still go through `fieldTypeName` and `convertErrorType`. The delete adapter binds name and conversation id. The update adapter binds the same eleven columns, then name at 12 and conversation id at 13 for its WHERE clause. The conversation id has to pass through the same converter in insert, delete, update and `deleteByConversationId`. If the encodings differed, deletes would silently match nothing. I'll also update the comment about the labels dereference so it names the new getter.

Other things to line up. The DAO's batch method is already named `insertAndReturnIdsList`, which matches what the new `BaseDao` declares abstract and forwards `insertAll` to. I should probably confirm `DorveNoFieldDao` fits that hierarchy. The notification-token and participant DAO implementations get the same treatment. Anything else still importing the short Room names probably needs a look too.

A test should pin down the round trip through Room. Insert a batch for one conversation with one field whose `choiceListId` is null. Check that the ids come back and that the null is stored as null. Update a field and confirm that exactly one row changes. Then call `deleteByConversationId` and expect the count of inserted rows, which proves the UUID encoding matches on both sides. A batch that includes a failing field should leave nothing saved, since the insert runs in one transaction.